When a refresh brings back exactly one new item and the list already has more rows than that, the new row does not appear properly. Instead, whichever row is last on screen gets redrawn. The new item should show up as a newly inserted row in the list, so users actually see it.

In RefreshTask, the branch for newCount == 1 with fragment.items.size() > newCount records oldCount. It clears the items if fragment.refresh is set, then appends pendingItems. After that it calls notifyItemChanged on recyclerView.getChildCount() - 1. That index is a count of visible child views, not a position in the adapter. So once the list is scrolled, or holds more rows than fit on screen, it points at the wrong item. It also tells the adapter that a row changed, when in fact one was added. The adapter's item count grows, but nothing reports the insert.

The fix is to call notifyItemInserted(oldCount), because the single item is appended right after the previous contents. The nearby comment warns that oldCount is taken before refresh clears the list, so the insert range may be off when refresh is true. I'm leaving that case as it is, and it still needs a look. A test should check that one new item appended to an existing list is announced as one insert at the old size, with no change event on the last visible child.